The file picker screen that lists local files for selection is out of step with its list data. The items it shows now expose their path and name through differently named accessors, so the screen no longer builds. It should work as before: each row shows the file's name and size, checking a row selects that file, and a file over the cache limit is rejected with the oversize toast.

The screen reads every row through `items.get(position)` and calls `getPath()` and `getName()` on it, which is the `java.io.File` style of naming. The item type now probably offers `getFilePath()` and `getFileName()` instead, in the same form as `SafeFile`. Those calls are used in three places. The oversize check builds a `File` from the path and compares its length with `appContext.getCacheLimit()`. The bind code fills `SelectFileListItem`: `filePath` takes the name and `localFile` takes a `File` built from the path. The row view sets `holder.name` and computes `holder.size`. I'll switch all of them to the new accessors and leave the logic as it is. I could add `getPath`/`getName` aliases to the item class or turn items back into `File` objects, but that would keep two names for the same value. Using the accessors directly keeps this screen in line with the rest of the code.

The behaviour itself stays the same. A missing file still has length 0 and so passes the size check, as the existing comment says. A size lookup that fails is still only logged. Other places that read these items by the old names still need a look. A test should check that a row shows the item's file name and formatted size, that checking a row makes `localFile` point at the item's path, and that a file larger than the cache limit triggers the oversize toast.